The order history screen no longer lines up with the shared code it depends on. Its response observer and handler are typed against a misspelled history response type instead of the real one. Its live-data holders still carry a type parameter, and it calls error helpers in the old object style. The history view-model should work with the current shared live-data and error-handling code, the same way the tracker does. Loading, retry, error messages with their fallback text, and the empty state should keep behaving as they do now, so the screen builds and works again.

At present HistoryViewModel exposes historyFlow and authFlow as LiveDataPair<HistoryResponse> and LiveDataPair<AuthResponse>. Its historyLiveData observer and handleHistoryResponse take a HistorResponse, but the handler's when then checks for HistoryResponse, so the typed parameter and the branch disagree. On a failed state with a non-null error, it passes the error to ErrorUtils.handleError with a retry lambda that calls onLoadingStarted. If that call does not consume the error, it branches on the result type: for HistoryErrorResult it shows ErrorUtils.getErrorMessage, or the string resource 2132017381 when no message comes back.

The shared LiveDataPair is now untyped, and the error helpers are top-level functions in the errors package, which the new tracker view-model already uses. So I align with them: the holders become plain LiveDataPair, the misspelled import goes, the observer and handler take HistoryResponse, and the calls become handleWithRetry and getMessage. Keeping a local wrapper or a typed alias would only preserve an API that nothing else follows. Whether an Observer<HistoryResponse> still fits what data() returns probably needs a look, since the tracker observes with Observer<Any?> and casts. The fragment has to move from observeResources() and observeStates() to data() and state(), call isLoggedIn() as a method, and use the new adapter and click-extension names. HistoryView is now defined with showOrders and showEmptyState.

The behaviour has to stay as it is. A failed state with a null error still only runs the two calls before the error block, the retry lambda still calls onLoadingStarted, and the fallback string is still the same resource. A test should pin down three things: an unhandled HistoryErrorResult with no message shows the fallback, a handled error triggers the retry that calls onLoadingStarted, and HistoryEmptyResult reaches its own branch.